The online rank screen shows no title in its header, even though the screen has a title string (online_rank_title). The header should show that text, and the screen should keep its current behaviour of hiding both left-side back controls.

Right now getTitle() returns null, so the header probably gets no text. The real title lives in getTitleText(), which builds it from activity.getString(R.string.online_rank_title) and is marked as an override. The base class most likely reads the title through getTitle() now and may no longer declare getTitleText(), so that @Override still needs a look. I'll have getTitle() return getTitleText() and keep getTitleText() as a plain helper without the annotation, instead of copying the string lookup into getTitle(). setupLeftButton() probably needs to become public to match the base class, because an override cannot narrow visibility. The inner fragment's initData, setupViews and handleResult probably need the same change to public.

One edge case: the title depends on activity being non-null when getTitle() is called, so the base class must ask for it only after attach. A test should check two things: the header text equals the online_rank_title string, and leftImage and leftButton are both GONE.